When a user logs out while the app is still sending the push token to the server, the unfinished send can block the token registration for whoever logs in next. The next user may then get no push notifications. Logging out should leave nothing behind that stops the next account from registering its token.

Right now logout in DateMeApplication calls super.logout(), destroys ChatWarehouse and then starts WelcomeActivity with a cleared task. Nothing resets the GCM/FCM wrapper, VLGCMWrapper. It probably keeps a single shared instance that remembers a token send in progress. If logout stops that send partway, the instance likely stays marked as busy or already sent, and the next user's registration is skipped. The existing ChatWarehouse.destroy() call suggests the fix: drop the instance with VLGCMWrapper.clearInstance() in the same place, so the next login builds a fresh one.

I still need to check that clearInstance exists and has no side effects, such as unregistering the device token. I also need to check whether super.logout() in VLCoreApplication already resets any of this state. A late callback from the cut-off request could still reach the old instance, so it must not touch the new one. A test should log out during a token send, log in as another user, and check that a token send happens for the second user.